When the people list on the community partner info screen reloads, either from pull-to-refresh or on returning to the screen, the previous entries stay visible until a new first page arrives. The list should be emptied as soon as a reload starts, so people from an earlier load never show while the new data is pending or if no usable page comes back.

Today both `onRefresh` and `onResume` reset `currentPage` to 1 and `isLoadingMore` to false before calling `requestPeopleList()`. The adapter keeps its old items. The only place a reload clears the list is `showJoinPeople`: when the page is null or empty and `isLoadingMore` is false, it calls `setNewData(data)`. A non-empty page replaces the list, so stale rows stay up for the whole request. If `showJoinPeople` probably never runs for a reload, for example on a failed request, they stay indefinitely.

I'll clear the list where the reload starts by calling `peopleAdapter.setNewData(null)` in both `onRefresh` and `onResume`, next to the page reset. That makes the empty-page clear in `showJoinPeople` redundant, so the empty branch just calls `loadMoreEnd()`, and I'll update the doc comment to match. I still need to confirm that the adapter treats a null argument as an empty list, and that `peopleAdapter` is built before the first `onResume`. A test should check three things. Items are gone right after a refresh or resume. An empty first page leaves the list empty and ends load-more. An empty load-more page keeps the existing items.